When a dossier is synced from My Dossiers and its number plate contains a double quote, for example GH"456, the upload body is no longer valid JSON. The plate must reach the server exactly as typed, so dossiers with unusual plates still sync.

The sync path in MyDossiersFragment builds the upload body by hand with a StringBuilder and String.format. Text fields such as the order code, NumPlate, VIN, test description and article codes are wrapped in literal quotes with no escaping. A quote inside the plate ends the string early and breaks the JSON. EndFragment has the same problem on the normal save path. I'll use JSONObject.quote on each string field in both places, since it handles quotes, backslashes and control characters. I'm not switching to ad-hoc replace calls, and I'm not rewriting the builder as a full JSONObject, which would be a bigger change.

The test needs a dossier that was saved but never uploaded. A VIN conflict left unanswered does that: I cancel the dialog, then sync from the context menu. The conflict message is still expected. The test should check that the recorded MK3StarterUploadDossier body parses under strict JSON and that NumPlate comes back as GH"456.